Across the Koin definition objects that implement Function2<Scope, DefinitionParameters, ...>, the second parameter of invoke is named p2. That name says nothing. It should have a descriptive name, used the same way in every definition, so that readers and named-argument callers see what it holds.

Every definition object, including AppProvidersDefinition, overrides invoke(scope, p2). Here p2 is the DefinitionParameters value, and none of these bodies reads it. In AppProvidersDefinition, for example, it only builds lazy providers from scope. The name looks like a generic positional placeholder, which is unclear, and it tells a reader nothing. I rename it to parameters in each override. It is a pure rename: the signatures, types and bodies stay the same, so behaviour does not change.

I could use an underscore to mark the value as unused. I prefer a real name, because one of these factories may need the parameters later, and a uniform name keeps all the definitions consistent. The same rename applies to the schedulers, view-model, configuration, connectivity and language definitions and to the rest across the project. I still need to check whether any caller passes p2 by name, because a rename would break that call. Tests need no new assertions. Existing resolution tests should simply still pass.